The code still goes through our own thin JSON layer (JsonNode, JsonMap, JsonMapper, JsonOutput) even though everything underneath is already Gson. I want callers and tests to work with Gson's own element and writer types directly, so there is only one JSON model to understand and maintain.

Today HelpersTest parses a string with Gson's JsonParser, then wraps the result in a JsonNode and wraps the StringWriter in a JsonOutput before calling bindTo. That wrapper is mostly a holder for a Gson element, and AppConfigFactory even reaches through n.element to get at it. Production code is moving to JsonElement, JsonObject and JsonWriter. Once bindTo takes a Gson element and a JsonWriter, the wrapping in this test no longer compiles. So the test passes the parsed JsonElement straight in and builds a com.google.gson.stream.JsonWriter over the StringWriter. The old json.JsonNode and jsonstream.JsonOutput imports can go.

The same unwrapping is needed wherever a JsonNode was built or returned. That covers PlatformAndKindsTest, ConfigApi and Profile.toJson. bindTo itself probably needs a look to confirm it writes through the writer without requiring a flush before w is read. The test should keep asserting exactly {"a":[1,"b"]}, to pin that a nested array with mixed number and string values serializes the same as before.